Ad configuration is split across two classes: AdConfig holds the server flags and ad codes, and AdConfig2 holds SDK start, readiness, ad manager access and the personalised-ads switch. Callers must know which class owns which part. Settings, launcher, ad display helpers and tests should use one class for all ad settings.

Right now the settings screen's personalised-ad toggle reads and writes its state through AdConfig2. The launcher starts the ad SDK with AdConfig2.init and checks AdConfig2.isSdkReady. AdDisplayUtils gates feeds and interstitials on AdConfig.adDisabled together with AdConfig2.isSdkReady. The settings test checks AdConfig2.isPersonalizedAdEnabled after the toggle is clicked. I'm folding init, isSdkReady, getAdManager and the personalised-ads getter and setter into AdConfig. The setting stays in SharedPreferences under a single key, still defaults to true, and is still passed to TTAdSdk.setPersonalizedAd before TTAdSdk.init. That way the SDK keeps seeing the stored choice at startup.

With that done, every caller switches to AdConfig, and AdConfig2 should probably go once nothing references it, which still needs a check across the project. In the test I only change the import and the assertion target. It should still pin down three things: the icon flips from open to closed, the stored flag reads false afterwards, and a fresh settings page shows the closed icon.